The tab factory for the My Transactions screen stores its inflated tab in a local named mRoot, an "m" prefix that by convention marks a member field, so a reader could take it for shared state. The local should be named for what it holds, as part of a wider cleanup of misleading names.

In createTabView, MyTransactionsTabFactory inflates R.layout.tab_my_transactions with a null parent and keeps the result in a local called mRoot. It then finds the tabsText TextView, sets the label, switches on tabType and returns the view. The "m" prefix suggests a member field, but this is a local in a static method that is created and returned on each call. The name misleads without changing behaviour. I'm renaming it to tabView, which says what the method returns. I'm leaving everything else as it is: the null-parent inflation and its suppression comment, the lookup, and the switch. The same cleanup also touches the adapters and holders, where buyingTransaction* fields become historicTransaction* and textView1 becomes headerImage.

The new name has to replace all three uses: the inflate assignment, the findViewById call and the return. A stale reference would not compile, so the build catches any I miss. No behaviour changes, so the existing tab tests need no new assertions. A check that the returned view shows tabText in tabsText is enough to confirm the tab still renders.